The spreadsheet import reads workbooks through classes and methods with unclear names such as gd.j1_2, zc.j_2, e(), f() and a(). Nobody can tell from the code what sheet, column count, row count or cell text is being read. The temporary copy of the chosen file also still goes through the old StorageManager. Importing an Excel file should behave exactly as it does now, but through a readable, documented spreadsheet API and through the storage layer the rest of the app now uses for copying files.

Today ImportFileTask copies the selected file into a temp file with StorageManager.instance.copyFile. The temp file's suffix is the extension without its dot. The task then opens a FileInputStream on that copy. For non-CSV files it takes sheet 0 through zc.j_2.g(stream, new zc.k_2()).f(sheetNum), cast to gd.j1_2. It reads the column count from sheet.e() and loops while csvRowNum is less than sheet.f(). It fills the reused fields array right to left from sheet.a(j, csvRowNum).f(). From how they are used, these calls probably mean "open workbook, get sheet, columns, rows, cell contents", but the names give no clue.

I map each call onto jxl. Workbook.getWorkbook with a default WorkbookSettings replaces the factory call, and getSheet(sheetNum) replaces the cast. getColumns and getRows replace the counts, and getCell(j, csvRowNum).getContents() replaces the cell read. getCell takes column first, then row, which matches the existing argument order, so the loop stays as it is. I keep the per-column loop and the reused array. Every column is still rewritten on each row, so no stale values leak between rows. I point the temp copy at BackupStorage.storage.copy with the same source path and target file.

I still need to check a few things. The surrounding catch must cover jxl's checked exceptions, such as BiffException, as well as IOException. The signature of BackupStorage.storage.copy must accept a String path and a File. A test should import a small .xls file with a header row and some data rows, including an empty cell. It should confirm that the header is skipped, that every column lands in the right field, and that empty cells come through as empty contents. The CSV path should behave as before.